SPVFrame hands out the same open document under three different names: getFilterFactory, getPortfolio and getEventRegistry. Readers of EntryPanel, the result dialog and the result table can't tell these are one object, and "portfolio" no longer matches how the rest of the code talks about the document. Callers should reach it through a single, clearly named document accessor, and the redundant aliases should go away.

Right now SPVFrame.getPortfolio and SPVFrame.getEventRegistry both just return the static document field, the same as getFilterFactory. In EntryPanel, getPortfolio supplies the name for the row header label. It is also the third argument when building the period, interval and length Amount values. ResultListener and ResultTableModel go through getEventRegistry to call getEvent. Nothing behaves differently depending on the alias, so the three names only hint at separate objects that don't exist. SPVFrame also exposes getDocument, which returns the same object, and I'll point every caller at that. I could instead standardise on getFilterFactory, but that name describes one role rather than the object itself. Amount's constructor parameter is also called "portfolio", so I'll rename it to "document" to keep the vocabulary consistent. The constructor ignores that argument anyway.

Once the callers move, I can delete getPortfolio and getEventRegistry from SPVFrame and keep getFilterFactory. Before that I still need to search the project for any other callers of the two aliases, or it won't compile. The class comment's phrase about menus "that start each job" also gets trimmed. There is no behaviour change. A test should confirm that the entry panel header still shows the document's name, and that searching results still finds events by id through getDocument.